The acceleration graph screen keeps its dim-screen wake lock from creation until the activity is destroyed, so the display stays awake even after the user leaves or backgrounds the screen. Leaving the activity also does not end a running measurement or stop the sensor. Both waste battery. The screen should stay on only while it is visible, and closing it should release its resources.

Right now onCreate builds the SCREEN_DIM_WAKE_LOCK and acquires it at once. Neither onPause nor onDestroy releases it, so it stays held as long as the activity object lives, including while paused or stopped. onDestroy only calls super, so a run in progress and the sensor listener set up through captarSensor are never shut down when the activity goes away. The fix is to tie the lock to visibility. I acquire it in onResume and release it in onPause, which keeps each acquire matched by one release over every resume/pause cycle. That avoids an under-locked error or a lock left held, and it is why I don't release in onDestroy.

For teardown I call liberarRecursos in onDestroy before super. Its existing use suggests it ends a run and stops the sensor, but I still need to check that it copes with no run being active. The sibling activities get the same wake-lock treatment. A test should check that the lock is held only between onResume and onPause and that destroying the activity leaves no sensor listener registered.